The message list screen misbehaves whenever the network is slow or flaky. A failed send wipes the text the user typed, and no error is shown. A delayed task that hides the input panel can crash if the fragment has already been destroyed. Deleting a conversation can remove the wrong row when the list has changed while the request was in flight. Overlapping list refreshes can apply stale results, and a failed refresh leaves the pull-to-refresh spinner turning forever. The screen should keep the user's draft, report errors, and stay consistent.

Right now both send paths in Fragment_MsgList clear mEditChatMsg unconditionally after the HTTP callback, whether the result was null, unparsable, or a success. So a network failure silently throws away what the user typed. The fix is to clear the field only inside the success branch. Where the catch block only prints the stack trace, I also want it to show AppHelper.showNetworErrorToast(mActivity), so the user knows the send failed. I'm also keeping mChatMsg in sync with the trimmed text in the TextWatcher, so the stored message matches what's actually in the box.

The delayed Runnable that hides mLayoutMsgInputMsg runs 100 ms after success through a bare Handler. If the fragment is torn down in that window, the view reference is stale. I'll null mLayoutMsgInputMsg in onDestroy and guard the Runnable with a null check. Cancelling the Handler's callbacks would be another option, but the Handler is created inline, so there's nothing to cancel without restructuring. The null guard is the smaller change. Nulling in onDestroy rather than onDestroyView uses the lifecycle hook the fragment already overrides, though it's probably worth a look whether onDestroyView is the better hook.

deleteMsgList currently captures the integer position and calls mAdapter.delete(position) when the server answers. If a refresh or another delete reshapes mDataSet in the meantime, that index points at a different conversation. The fix is to capture the ChatInfoItem itself before firing the request, then look up its current index with indexOf on success and delete only if it's still present (index >= 0). indexOf relies on identity or equals on ChatInfoItem. Identity is what I want here, since the captured object is the one in the list. Matching by mstsid would also work, but that adds assumptions about uniqueness that I'd rather avoid.

For updateData, multiple refreshes can be in flight: pull-to-refresh plus paging. Each callback appends or replaces data on completion. I'll add a monotonically increasing mListRequestId, capture it per call, and drop any callback whose id is no longer current. This is simpler than cancelling the fetcher, whose cancellation API I'm unsure of. On success with a non-empty array, the layout_nodata view should be hidden, because it may have been shown by an earlier empty response. On the exception path and on a null result, the swipe spinner must be stopped. The exception path also gets the network error toast.

One edge case in the stale-request guard: a dropped response never resets mCanUpdateList or the spinner. The newer request is responsible for that, which is fine as long as every path of the current request finishes the spinner. That's why the null and catch branches now handle it explicitly. Another: mView.findViewById could in theory fail after destruction, but the request-id check doesn't cover lifecycle. I'll leave that as is for now and not claim it's handled.

Tests should cover the following. A failed or unparsable send keeps the draft text and shows the error toast, while a successful send clears it. Deleting after the list shifts removes the intended item, or nothing if it's gone. An older updateData response arriving after a newer one is ignored. The refresh indicator stops on null and on malformed responses. Destroying the fragment within the hide delay does not crash.